Two checkout problems. If the balance payment is refused, for example for a wrong pay password, the server's message only shows as a toast that disappears. The user gets no clear way to try again. Also, tapping the confirm button before choosing a payment way leaves the screen stuck, so choosing a way afterwards and confirming again does nothing. The refusal for balance payments should appear in a hint dialog whose retry asks for the password again. Confirming with no way chosen should do nothing harmful, and paying should still work after a way is chosen.

In CheckstandActivity's confirm handler, iscanpay is set to false before the payWay branches. When payWay is 0 the branch has only a comment, so iscanpay stays false and every later tap is ignored, even after llPayAlipay is chosen. The fix is to set iscanpay back to true in that branch. Then a tap with nothing chosen is a no-op and does not lock the button. In the two server callbacks, a refusal sets iscanpay to true and calls showToast(dc.msg) whatever the payment way. For balance payments I show new ErrorHintDialog(mContext, dc.msg) instead. Its retry probably brings back the password EditDialog, and that is what I want after a wrong password. Other ways keep the toast, because a password retry makes no sense there. I change both callbacks the same way because both end in the same refusal branch.

In WalletTest, aWrongPayPasswordOrATooSmallBalanceChangesNothing currently asserts the toast and the absence of ErrorHintDialog, so it has to be rewritten. It should wait for ErrorHintDialog. It should check that tv_hint_massge reads 支付密码错误, click button_notarize, and expect an EditDialog. The order must stay unpaid and the balance must stay at 80.00. For the 178.00 checkout, the test taps sure with nothing chosen, then chooses Alipay, taps sure again, and expects the activity to finish.